Many callback classes in the package, including LazyListContent, implement a local UnaryFunction interface and return UnitValue.INSTANCE. Kotlin code such as LazyColumn builders, coroutine helpers and constraint DSLs expects kotlin.jvm.functions.Function1 returning kotlin.Unit. That mismatch means these callbacks cannot be handed straight to Kotlin APIs. The goal is for these classes to be real Kotlin function types that return the standard Unit, with no change in what they do.

LazyListContent is a single class that serves three callbacks, picked by caseId. Case 0 runs the LazyItemsContent on the builder and then invokes the PromotedComponentAction. Case 1 builds the role sheet. The default case attaches an observer on the main dispatcher, either dispatched or run right away. All three branches return UnitValue.INSTANCE, and the class declares UnaryFunction. That local pair stands in for Kotlin's own Function1 and Unit. Kotlin callers and the CoroutineDispatcher path probably expect the real types, so these local types keep us apart from the library. One option is an adapter that wraps UnaryFunction into Function1. That would add another layer to every call site. I'd rather have the classes implement Function1 directly and return Unit.INSTANCE.

The switch is mechanical: add the kotlin.Unit and Function1 imports, change the implements clause, and swap the three returns. The branch bodies stay as they are. The same edit goes across sibling classes: SpreadConstraint2/3, JobCanceller, FloatFunctionAdapter (whose callback field also becomes Function1), DeeplinkPurchaseCallback and others. FloatAnimationCallback also trades its null-check helper for Intrinsics.checkNotNullParameter. Any remaining uses of UnaryFunction or UnitValue still need a look before those types can go. A test should check that each caseId branch of LazyListContent returns Unit.INSTANCE and that an instance can be assigned to Function1.